The static entity store in GameProgress called `runeDatabase` has nothing to do with runes. Every caller uses it to park a component on an entity with a delay in seconds, and the battle system moves that component into the live world once the delay runs out. The stat box popup, the spell popup, the map screen, the stomp and stealth skills, and the battle system all use it this way. The name makes readers think it is a card or rune catalogue like `cardDatabase`. Rename it to describe what it holds, with no change in behaviour.

Right now `GameProgress` declares two static `EntityManager`s side by side: `cardDatabase` and `runeDatabase`. They sit next to each other and have parallel names, so they look like sibling catalogues. They are not used that way. Every use of `runeDatabase` is either `registerEntity`, `addComponentWithWeight(entity, component, seconds)`, or cleanup. In `BattleSystem.updateLifetimeLinks`, the code walks every entity that has a `ComponentWeights`. It counts each weight down by `dt`. When `timebonus - dt < 0`, it copies the stored component into `world` and drops it from the side store. So the "weight" is really a countdown, and the store is a holding area for components that appear later. `BattleSystem`'s constructor also replaces the store with a fresh `EntityManager` each time, which a persistent database would never do.

The problem is only the name. `runeDatabase` leads readers astray. Comments elsewhere repeat the confusion: StompSkill and StealthSpell talk about "the rune database". Someone extending the popups could reasonably assume they are writing into game data. I want the field to say what it is, so I'll call it `delayedComponents`.

I considered a bigger change. One option is moving the store into `BattleSystem`, since that class creates and drains it. Another is wrapping it in a small scheduling API. The trouble is that MapScreen2, the input handlers and the skills all reach it through `GameProgress` statically. Restructuring ownership would touch those call paths and risk changing when the store gets reset. A straight rename keeps every call site mechanically identical and keeps it easy to review. I'll leave any restructuring for separate work.

Everything that names the field must follow. That means the declaration in `GameProgress` and the reassignment in the `BattleSystem` constructor. It also covers the getEntityIds, getComponent and removeComponent calls in `updateLifetimeLinks`, plus its Javadoc. Then there are the call sites in SpellInputHandler, MapScreen2, StompSkill, StealthSpell and this stat box handler. In the stat box handler that includes the Force, Particle and Jitter on the selected card, and the popup's Spawner, Label, Tween2, Timer, Sprite, Name and copied Tween. It also includes the badge's Renderable, both Labels, Spawner, Id, Sprite, Tween2 and Timer. The comment above the cleanup loop still says it removes every stored entity that has a `Name`, not only stat boxes. I'll update that comment to use the new field name and leave the loop's behaviour alone. The prose comments in StompSkill and StealthSpell that say "rune database" still need a look so they don't keep the old idea alive.

There are some edge cases to keep in mind. StealthSpell passes components that may be null into the store, and the stat box badge adds two `Label`s to the same entity. Both behaviours depend on how `addComponentWithWeight` and `ComponentWeights` are keyed by class. The rename must not touch any of that. Since Java will fail to compile on any missed reference to the old field, the compiler catches stragglers. Reflection or string-based lookups would not be caught, though, so I should search for the old name in text too.

For a test, I'd pin the behaviour the store exists for. Add a component with a weight of 0.7 to a fresh store and step `updateLifetimeLinks` with increments of `dt`. The component should be absent from `world` while the remaining time minus `dt` is not below zero. It should appear exactly on the step where it drops below. After that it should be gone from `delayedComponents`. A second check should confirm that constructing `BattleSystem` leaves an empty store.